When the home invites response fails to parse in HomeFragment's storeRealmData, the write transaction it opened is left hanging. The partly rebuilt visible and hidden invite lists can then get committed later. A bad response should instead leave the user's invite lists exactly as they were.

At present storeRealmData gets the default Realm inside the try block. It opens a write transaction with RealmHelper.beginWriteTransactionIfNeeded, then clears and rebuilds the user's visible and hidden invite lists from the response. The catch only prints the stack trace. If parsing throws after the lists are cleared, the transaction stays open with half-applied changes, and whatever commits next on that thread would persist them. Because the Realm reference lives inside the try, the catch cannot even reach it to undo anything.

I move getDefaultInstance above the try so the handler can see the realm. In the catch I cancel the transaction, but only when realm.isInTransaction() is true. The exception might come before the begin call, and calling cancel with no open transaction would probably throw. I keep the same pattern as NotificationsFragment. A test should feed malformed JSON after a good load and check that both lists are unchanged and no transaction remains open.